Each row in the home menu (bookmarks, history, saved pages, downloads) should open the same panel as the matching toolbar button, including when that button is not on screen. Right now the menu reaches these panels by a separate route, so the two entry points can behave differently.

Today the home menu builds an array of Runnables: method references to openBookmarks, openHistory and openSavedPages, and a lambda that calls openDownloads(null). Each row's click action dismisses the PopupDialog and runs its Runnable. That skips whatever the toolbar buttons do and, in the downloads case, passes null where a view is probably expected. I'd rather have the bookmarks, history and downloads rows use the same ActivityActionListener the buttons probably use, with codes 2, 3 and 4, so both entry points share one code path. Saved pages keeps a plain lambda that calls openSavedPages().

To make that work, the array becomes View.OnClickListener, and the wrapper calls action.onClick(row). The row then serves as the source view, so no listener gets a null view. I still need to check that codes 2, 3 and 4 really map to bookmarks, history and downloads, and that those handlers cope with a SettingsRow as the source view rather than a toolbar button.

The existing test only covers history. I'll add a helper that opens the menu and finds a row by its title, then click all four rows in turn, calling onBackPressed between them. The test should check that fileGrid, historyContainer and savedPagesLayout each end up as children of panelView, and that for downloads, panelView is downloadsList itself.